SmartLinkActivity's location-permission flow calls the permission helper through names that are hard to follow: a check called `f`, a request called `l`, a `.r` subscription, and a callback type imported from `m0.d_2`. Other screens, such as SearchDevActivity and LoginUI, use the standard RxPermissions and AndroidX calls. This screen should use the same calls so the SSID/location logic is readable and keeps working with the rest of the app.

Right now SmartLinkActivity decides whether to ask for location by calling `rxPermissions.f(...)` for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. This happens only on O_MR1 and later. In `requestLocationPermission` it calls `rxPermissions.l(...)`, then `.r(new d_2<Boolean>() {...})`. Those names don't say what they do, and `m0.d_2` is an unclear type. Elsewhere the project is moving to RxPermissions' public API. SearchDevActivity now subscribes with `io.reactivex.functions.Consumer`, and LoginUI uses `ContextCompat.checkSelfPermission`. The cleanest fix is to call `isGranted` for the check, `request` for the ask, and `subscribe` with a `Consumer<Boolean>`. I won't wrap this in a local helper, because the library calls already say what they mean.

The flow itself should not change. The permission check still comes first, the location-switch check comes next, and the SSID fill comes last. The boolean from `request` is true only when both permissions are granted. Inside `accept`, a refusal still fills the SSID, as the comment already says. I should probably search for other uses of `m0.d_2` or the short method names across the project before removing anything. A test built on AppTestBase, which grants both location permissions, should check that on a fresh start SmartLinkActivity skips the permission request and goes on to the location check and SSID fill.